When favorites sync fails on the early error paths, the sync stays marked as in progress and its pending timer keeps running, so later syncs can be blocked or reported wrongly. Separately, updated itinerary items are saved through the address book instead of the itinerary store, so route changes are not persisted.

In the two early failure branches of CldFavoritesSync, the code marks both address and route sync as finished. If synchingFlag is 1, it marks both as unsuccessful and calls notifyStatus(SyncError.SYNC_OTHER_RESULT). But it never resets synchingFlag and never stops the counter that is running for the sync. The flag probably guards against starting a second sync, so a failure here likely leaves the class stuck as "syncing". The still-running count may also fire a second, conflicting status later. So in both branches, before notifying, I call cancelCount() and set synchingFlag to 0. This puts them in line with how a finished sync should tear down. I still need to check that cancelCount() is safe to call when no count is active.

In the method that writes itinerary items with itineraryAPI.setItem, the closing call is addrBookApi.save(). That saves the wrong store, so the itinerary edits are probably lost. It should be itineraryAPI.save(). Tests should check that synchingFlag is 0 and no delayed status arrives after a failure, and that itinerary items persist after a sync.